The helper that reports the system status bar height has an unclear name with a stray "2" suffix, StatusBarUtils2. It should be renamed to the plain StatusBarUtils so the codebase reads cleanly, with every caller still getting the same height value.

Right now BaseActivity's getStatusBarHeight forwards to StatusBarUtils2.getStatusBarHeight(this). BaseFragment does the same with its activity, and GuidePagerAdapter uses it to offset the skip button's top margin. The utility itself looks up the "status_bar_height" dimen resource through getIdentifier. Nothing is wrong with how it behaves. The "2" suffix just suggests a second variant exists when there is one helper, so I'll rename the class to StatusBarUtils rather than keep the odd name or add a wrapper alias.

This is a pure rename. The class declaration changes, and each caller's import and call site switches to StatusBarUtils, here in BaseActivity and in the fragment and adapter. I still need to search the project for any other StatusBarUtils2 references, and for an existing class already named StatusBarUtils that would clash. Compiling is the main check. A test, if any, only needs to confirm that getStatusBarHeight returns the same value as before.